Several test classes built on the shared app-run base each carry their own copies of the same small helpers. These cover mounting external storage, registering media with the player, finding and pressing dialog buttons, tapping views, finding RecyclerView rows, clicking drawer items, and playing the host's part of DownloadManager. The copies have drifted apart, and every new test class would need yet another. These helpers should live once in the base class and behave the same everywhere. Download bookkeeping should also reset when the simulated app process restarts, so a new process never treats old requests as already fetched.

Right now AccountJobsTest, DrawerJobsTest and CollectionJobsTest each define private versions of the same test plumbing. AccountJobsTest has its own db(), dialogWith() and a press(String) built on a separate button() lookup. DrawerJobsTest has a drawer() that calls performItemClick with a null view and the group index as the id, and does not idle the main looper afterwards. It also has a press(int) that works on a stored dialog. Both DrawerJobsTest and CollectionJobsTest mount storage with the same two lines. Judging by the imports they drop, both probably have their own download-fetching code as well. The copies differ in small ways, which is a bad sign for tests that are meant to imitate one device.

The plan is to move all of these into AppRun as protected static helpers and have the subclasses call them. The small ones move as they are: idle(), db(), mountStorage(), playable(path, durationMs), dialogWith() and tap(). For press(String), I don't want to keep a label-only lookup, so I'll write a generic find(view, class, predicate). It walks the view tree depth first, checks the root too, and returns the first match or null. press(String) then uses it to find a shown Button whose trimmed text equals the label, ignoring case, and the assertion message includes the dialog's text so a failure shows what was actually on screen. The dialog-specific press becomes press(Dialog, which), which handles both framework and support AlertDialogs. That makes the test pass the dialog in explicitly instead of relying on a static field.

The drawer helper needs fixing as it moves. A real tap on an ExpandableListView row passes a real row view and the adapter's id, and the app's listener might use either one. So I'll build the group view through the adapter, pass getGroupId(g) instead of g, and idle the looper so whatever the click starts has actually run before the test checks. recyclerRow will take the RecyclerView itself instead of an Activity. In CollectionJobsTest the catalogue's list is R.id.listViewSMSRV, so that caller now looks it up once and passes it in.

For downloads, fetchDownloads() reads the ShadowDownloadManager and loops over ids from 0 through getRequestCount() + 1. That range covers the count whether ids start at 0 or at 1, and missing ids are simply skipped. Each request not yet in a static fetched set has its URI copied to its destination, with parent folders created and any existing file replaced. Any failure becomes an AssertionError. The method returns the total number fetched, so a test can assert that exactly one new request appeared. Because the set is static, it has to be cleared where the base already simulates a process restart, next to clearing PreferenceProvider's beforeInitialize map. Otherwise a new process would skip request ids it reuses.

Other edits follow from this. The subclasses lose the imports the moved code needed, and AppRun gains them. DrawerJobsTest's storage() and CollectionJobsTest's @Before now just call mountStorage(). CollectionJobsTest's old method was itself named mountStorage, so it has to be renamed to storage to avoid clashing with the inherited static. The direct ShadowMediaPlayer.addMediaInfo calls become playable(). DrawerJobsTest's comment about press() acting on the stored dialog needs rewording. Other test files that aren't in front of me may have their own copies too and still need a look.

The existing suites are the tests here, and they should pass unchanged in behaviour. Beyond that, one thing is worth pinning down: after a process restart, fetchDownloads() must fetch the new process's requests again instead of reporting them as done. A drawer item should also open the screen the real tap opens, without the test having to idle the looper itself.